The network health list inside the SMD home screen is attached to the activity rather than to the home fragment, and it can end up duplicated or orphaned when the user returns via the back stack. It should behave as a true child of the home screen, appearing exactly once.

Right now SmdHomeFragment adds SmdNetworkHealthFragment with the tag "SMD_NETWORK_HEALTH_LIST" into smd_home_view_frame_layout. It goes through getActivity().getSupportFragmentManager() and only when savedInstanceState is null. That guard covers recreation after process or config restore. It does not cover a return from the back stack: the view is rebuilt with a null bundle, so the check passes and a second list fragment is added. Since the list is owned by the activity's manager, its lifecycle also isn't tied to the home fragment, though the container lives inside the home fragment's view.

I'm switching to getChildFragmentManager(). I'm replacing the savedInstanceState test with a lookup by that same tag in the child manager. The child manager restores and re-attaches its own children, so checking for the tag catches both restore and back-stack cases. The comment needs rewording to match. Anything that finds this fragment through the activity's manager by that tag probably needs a look. A test should navigate away and back, then rotate, and assert exactly one "SMD_NETWORK_HEALTH_LIST" fragment in the child manager.